Custom views across the app bind their child views with the in-house `viewFactoryForView` and `viewFactory` delegates from `unnamed`. This includes the excluded-feature-friend row, the AI dialer and the fave suggestion sheet. The team wants every view to use kotterknife's `bindView`, one standard binding approach, so the homegrown helpers can be retired and view code reads the same everywhere.

This row view looks up its avatar, two badges, name and menu anchor through `viewFactoryForView` delegates keyed by resource id. The same pattern, sometimes mixed with `viewFactory`, is repeated in the gift candidate row, the AI dialer, the air speaker header, the fave suggestion view and others. Keeping a private delegate library alongside a well-known one is the real problem. I'm replacing each delegate with kotterknife's `bindView` using the same ids and declared types, and swapping the import. Where the type was given as a generic argument, I keep it there instead of adding a property type. Call sites elsewhere in these classes don't change. The swap only works if `bindView` behaves like the old helpers, so I still need to check one thing. It must resolve lazily on first access from the inflated children, just as the old delegates probably did. Otherwise a property touched before `onFinishInflate` could fail differently than it does today.

The whole migration has to land across every user of the old helpers. After that, `viewFactoryForView` and `viewFactory` should have no remaining callers. A quick check would be a layout-inflation test, or simply opening each screen, confirming every bound view resolves and the avatar, badges and name still render.